The reader page header never shows the book's name. In XoReader it is now created up front, when the block provider is set, and at that point the book's open data usually hasn't arrived yet. Once that data is available, the header that already exists should update to show the book name, and it should not stay blank.

Right now ReaderBlockProvider only stores the BookOpenBean when bindBookOpenBean is called. ReaderTopStatusComp reads the bean only once, inside createStatusView, when it is constructed. XoReader now calls createStatusView from setBlockViewProvider, which probably runs before the bean is loaded. So the component gets bound to null, and nothing rebinds it afterwards. I could delay creating the status view until the bean arrives, but XoReader decides when that happens, and a later call would have to tear down and rebuild the header. It is simpler to keep a reference to the top status component and push the bean into it from bindBookOpenBean.

Edge cases: if the bean arrives before the view exists, createStatusView still binds it directly, as it does today. createStatusView returns early for the bottom view, so the stored field only ever holds the top component. When setBlockViewProvider runs again, createStatusView is called again and the field is overwritten, which is what we want. The kept reference holds onto a view; it probably lives no longer than the activity, but that needs checking. A test should bind the bean after the status view is created and check that the header shows the book name.